After I tap Edit in the art dialog and come back, the next art dialog I open for that category doesn't close properly. Its normal dismissal cleanup is skipped. Each new dialog should start fresh, so only the Edit-initiated dismissal bypasses the usual cleanup.

In the kind 13 branch of `UiAction.run`, I wire the art dialog's buttons to handlers on the `CategoryAdapter` taken from `adapter.source`. Edit uses `ActionClickListener` with code 2. Save uses `ClickDispatcher`, and Share uses code 3. Going by the new comment's intent, the Edit path sets `categoryAdapter.pending` so that the dialog's own dismissal skips `DismissHandler`. Nothing resets that flag, so it probably stays true after the Edit flow. Every later dialog on the same adapter then has its dismissal cleanup silently skipped.

I'm clearing `pending` right where a new dialog is set up, before any listener is attached. That is the one point every dialog passes through, so it scopes the flag to a single dialog's lifetime. The alternative is resetting it inside `DismissHandler` or wherever the flag is read. That would still need a look to confirm the read happens exactly once, and it ties the reset to ordering. I should check that the Edit handler sets `pending` and that `DismissHandler` honours it. A test should open a dialog, take the Edit path, open another dialog, and confirm that its dismissal runs `DismissHandler`. It should also confirm the Edit-initiated dismissal itself still skips it.